The document card in the app now has three new item layouts: an empty clickable tile, an image tile showing a thumbnail, and a tile showing a "remaining count" text. Each has a data binding implementation, but the app's central data binding mapper does not list them, so inflating these layouts through data binding cannot resolve to their bindings. The same is true for the separate `fragment_web_view` layout. All four layouts should be registered with the mapper so that inflating them yields their proper binding objects and the document card can render.

The mapper keeps a static BINDINGS table that pairs each layout resource id with the fully qualified name of its binding class. `fragment_webview` and many other layouts are already in it, but `fragment_web_view`, `item_document_card_empty`, `item_document_card_image` and `item_document_card_remaining_count` are not. The new implementation classes exist in `tr.com.sysabex.akillidepo.databinding`. Binding lookup for these layouts therefore probably comes back empty. The image and remaining-count adapters would then have nothing on which to set `documentCardImageItemVo` or `remainingCountItemVo`.

I will add one entry per layout, pointing the three document card layouts at `DocumentCardEmptyItemBindingImpl`, `DocumentCardImageItemBindingImpl` and `DocumentCardRemainingCountItemBindingImpl`. This follows the existing convention of one table row per layout, so I am not adding a separate lookup path for these items. `fragment_web_view` and `fragment_webview` are distinct resources and need distinct entries; the new one must not replace the existing `WebViewFragmentBindingImpl` mapping. For `fragment_web_view` I use the name `unnamed.FragmentWebViewBindingImpl`. The reason for that package prefix is unclear to me, though other entries such as `unnamed.CardHeaderBinding` use it too. Order in the table does not matter for a map keyed by layout id, so where the rows sit is cosmetic.

Other parts of the mapper that dispatch on layout id or tag, if any, still need a look so they agree with the table. The BR ids `documentCardImageItemVo` and `remainingCountItemVo` and the abstract base binding classes must exist as well. A test should pin down that each of the four layout ids maps to the expected class name. It should also check that `fragment_webview` still maps to `WebViewFragmentBindingImpl`, and that inflating each document card layout yields its Impl type, with the image and count bindings accepting their variables through `setVariable`.